When the reply to the "select over" request is not valid JSON, or lacks the expected fields, the screen only logs the error. If parsing fails before "etat" is read, the shimmer keeps running. A bad reply should leave the screen in the same state as a network failure, not stuck loading.

Today SelectOverResponseListener parses the response and stops the shimmer only once "etat" has been read. Its JSONException catch just prints the stack trace. So a malformed body, or one without "etat", leaves the shimmer animating and shows no failure state. A failure later in parsing stops the shimmer, but the user still sees nothing that explains it. The sibling listeners for packages and the vehicle list stop the shimmer in their catch but also show no failure state, and I am fixing them the same way.

Rather than copy the failure-UI code into the catch, I will hand the exception, wrapped in a VolleyError, to a new SelectOverErrorListener for the same owner. That way the parse failure and the network failure take one path. That error handler probably stops the shimmer and shows the failed layout, but I need to confirm this, because I am not adding an explicit shimmer stop here. Note that if the failure comes after "etat", the shimmer is already stopped and the error UI still shows. A test should feed a non-JSON string and a body without "etat", and check that the result matches what onErrorResponse produces for a network error.